The helper methods in OooOo have names like Ooooo0o, Oooo and OoooOO0 that say nothing about what they do. Call sites such as the font status icon in FontAdapter read as noise. Each helper should have a name that describes its behavior, so the code can be read and maintained.

In FontAdapter the status icon is set through OooOo.Ooooo0o(binding.statusIcon, drawable). It shows the downloaded icon when mCurrentData.isExistIntoDatabase() is true and the download icon otherwise. The helper's purpose is probably just to set an image resource on a view, but the name gives no hint of that. The same helper is called from CoolFontsListAdapter, LanguageAdapter, SettingActivity, SplashActivity, RatingDialog and the Lottie fallback extension. Its sibling helpers, Oooo, OoooOO0 and OoooO, have the same problem, and from their use they probably return the notification manager, silence a channel, and check whether a notification is showing.

I will rename each helper in OooOo to a descriptive name, for example setImageResource and getNotificationManager. I will keep the class itself and keep the signatures unchanged. Wrapping the helpers or inlining them into every caller would touch far more code for no gain. Behavior stays the same. Because the rename breaks every caller at compile time, every call site has to move in the same change, including files I have not opened yet. A clean build is the main check. A simple test could also confirm that the status icon still switches between the two drawables based on isExistIntoDatabase.